Resource lookups in this module are split across the generated `R` class, `CircleResourceIds` and `AppResource`, so the same color or view ID is reached through different holders. All lookups should go through the module's `R` class, so that references stay consistent and can be checked in one place.

`UserTitleSpan` extends `AbsoluteSizeSpan`. In `updateDrawState` it calls the parent method, then sets the paint color from `AppContext.getColor(CircleResourceIds.color.white_alpha_40)` and turns off fake bold. The only problem is where the color ID comes from. The same `white_alpha_40` name should exist on `R.color`, probably as the same resource, so I'll swap the import from `unnamed.CircleResourceIds` to `unnamed.R` and change the one reference. Nothing else in the span changes: the size handling, the color name and the fake-bold setting all stay as they are.

The same swap has to be made across the module, not only in this file. That covers `BottomWidgetsLayout`, `AuthorWidgetsLayout`, `KankanFeedAdapter`, `LivePostViewHolder` and `ShapeDrawableUtil`, where the last one uses `AppResource` rather than `CircleResourceIds`. Before I finish, I still need to check that every name I move exists on `R`. The compiler will catch a missing one. A test should confirm that the span still draws with the `white_alpha_40` color and with fake bold off.